The base fragment for the stadium details tabs no longer fits the MVP fragment it extends or the Android helpers the rest of the app uses. It declares its content view as a property, while the parent treats it as an overridable function. It reaches the presenter through a getter and stamps visibility results with a tag field that neither exists nor matches how other screens now work. Concrete tabs such as the coins tab implement content-view and progress-view hooks that this base does not declare. The base needs to line up with its parent and subclasses so the details tabs build and report their visibility correctly.

Right now the base class declares an abstract `contentView` property of type `View?`. It calls `getPresenter()` in `onRetry` and in `onViewCreated`. It builds the visibility result bundles with `app.util.bundleOf`, sending `this.resultTag` under the TAG key. In `onViewCreated` it forces the content view's height to `R.dimen.app_margin_large`, hands the challenge from the arguments to the presenter, and then calls `super.onViewCreated`. That flow is right. What is out of date is the API it is expressed in.

The cause is drift between this class and what sits around it. `BaseMvpFragment` evidently exposes the content view as an overridable `getContentView()` function and the presenter as a `presenter` property. So the property declaration here clashes with the parent, and the `getPresenter()` calls point at the wrong accessor. The coins tab already overrides `getContentView()` and `getProgressView()`, but this base only has the property and no progress hook. Those overrides have nothing to override. Other screens moved from `getProgressView()` to their own parents' `getContentView()`.

I considered keeping a `contentView` property and bridging it to the parent's function. That would leave two names for the same thing, and subclasses would still have to guess which one to implement. Instead I will make `getContentView()` an abstract override that keeps the nullable `View?` return. That way the existing `?.let` guard in `onViewCreated` keeps working for tabs without a content view. Next to it I will declare an abstract `getProgressView(): View` so the coins tab's override has a target. I will also switch to `presenter` as a property throughout.

For the result bundle, I will use `androidx.core.os.bundleOf` in place of the in-house helper, and send the fragment's own `tag` in place of `resultTag`. `Fragment.tag` is nullable, so I need to check that androidx `bundleOf` takes a null value for the TAG key without complaint. I also need to check that the receiver in the parent details fragment copes with a missing tag. Using the real fragment tag matters because the receiver probably uses it to tell which tab went to resume or pause. The request key and value keys stay the same, as do the `STADIUM_DETAILS_FRAGMENT_STATE_RESUME` and `STADIUM_DETAILS_FRAGMENT_STATE_PAUSE` values.

Every concrete subclass has to follow the new contract. The coins tab already moved from `getProgressBar()` and `getContent()` to the new names. Any other stadium details tab still on the old property or old names will need the same update, and I should search for them. `onViewCreated` and `onRetry` stay `final`, so subclasses cannot bypass the challenge setup or the back-on-retry behaviour.

A test should pin down four things. First, resuming and pausing each post one result under the visibility request key, carrying the fragment's tag and the matching state string. Second, `onViewCreated` sets the content view height from `app_margin_large` when a content view exists, and skips that step when it is null. Third, `setChallenge` on the presenter runs with the parcelable from the arguments before the superclass view setup. Fourth, `onRetry` calls `presenter.onBackPressed()` rather than reloading.